The retell-homework detail screen no longer matches the data it receives or the helpers it calls. It reads task, student, clock and correction fields under names the response beans no longer have. It uses picker listener and home-refresh calls that have changed. A student's own clock files appear only for one clock type, and nothing marks a late clock. After a failed upload, the waiting dialog stays open. The screen should load, submit and delete clocks again, always list the student's clock files, tag late clocks, and close the dialog when an upload fails.

The activity builds three positional requests: SchNet.GetCourseTaskDetail, SchNet.AddOneStuClock and SchNet.DelOneStuClock. It fills its views from finshRetellJobDetailBean. Many accessors it calls use generic names such as getId, getCourseId, getStuId, getYck, getWtj, getDtfile, getLevel and getDakaId. The beans now carry the server's own field names, and recordedJobDetailActivity reads the same response through getZyid, getKid, getStuid, getLookcount, getNosubmint, getSubmitcount and getStrnosavestu. So the problem is a naming mismatch, not a change in logic. I follow the bean names exactly, even where they look misspelled: getDtohterdaka, getNosubmint and getRSutid have to be written as the bean spells them.

The mapping for this screen goes as follows. The task id becomes getZyid, the course id getKid, the student id getStuid, the type getZytype, the description getZycontent and the done status getZyisdone. The counts come from getLookcount, getNosubmint, getSubmitcount and getCorrect. The names of students who have not submitted come from getStrnosavestu, and the task files from getDttaskfile. The other dates are read with getDkdate. On my own clock, the id is getDkid, the student is getRSutid for deletion, and getStuheadpic, getStu, getDkcontent and getDkdate fill the header. For a correction, getRDkid links it to a clock, and getPfcontent, getPingji and getPigaifile fill the score block. When I merge corrections into other clocks, the setter is setDtpigaiDTO. The order of the positional arguments stays as it is, because the server reads them by position.

One behaviour changes along with the renames. Today resourceAdapter is filled, and jobTypeText shown, only when getType() is 1. For any other type the adapter keeps the previous clock's files, which is stale data. The clock's files should always show, so I call setNewData(getDakafile()) every time and use jobTypeText only as the late tag, shown when getIslatedk() is 1. I keep the tag and the file list separate so that a late clock with no files still gets its tag.

Other files changed too, and the calls here have to follow them. The video picker's listener now passes VideoSelectActivity.VideoBean items. ImageSelectActivity takes an OnImageSelectListener, and its callback is onSelected. I keep the start(this, 1, ...) form, which takes a maximum selection count. HomeActivity's refresh entry point is refreshHome, so onBackPressed calls that. I also fix the upload onFailure path: it shows a toast but never calls hideWaitDialog, so the dialog stays up. I add that call before the toast.

Some edge cases remain. If getDakafile or getPigaifile can come back null, the adapters may not cope, and I still need to check how the beans default. The level comparison still calls equals on getPingji directly, and I leave it unchanged. The empty state still depends only on the other-clocks list, the date picker is still hidden when there is exactly one date, and a first load with an empty date still labels the picker with the first getDkdate.

Tests should feed a sample GetCourseTaskDetail response through the beans and check the following. The counts land in the viewed, not-submitted, submitted and rated views. Request parameters keep their order: zyid, kid, stuid, then date. A clock with islatedk 1 shows the tag and its files, and one with 0 hides the tag but still lists its files. A correction is attached only to the clock whose dkid matches rDkid. A failed upload dismisses the wait dialog.